The show-listener for the verification-code request dialog is still wired to an opaque dialog type (l.h_2) and to PhoneDialog. It uses the helper e() to fetch buttons and a static PhoneDialog.TAG. The dialog now comes from the standard AppCompat builder and the fragment is RequestCodeDialog. The listener needs to target those real types so the positive and negative buttons get their handlers again and the code compiles against the real classes.

Today DialogShowListener holds an l.h_2 dialog and a PhoneDialog fragment. In onShow it reads PhoneDialog.TAG into a local that is never used. It then calls dialog.e(-1) and dialog.e(-2) to get the positive and negative buttons, and attaches ManageAdActionClickListener with codes 22 and 23. The positive handler gets the fragment and the negative one gets the dialog. The unclear l.h_2 type and its e() accessor are the problem. Elsewhere the builders have moved to MaterialAlertDialogBuilder, which yields an androidx.appcompat AlertDialog. The owning fragment is RequestCodeDialog, probably a Kotlin class whose TAG lives on its companion.

I'll switch the field and constructor types to AlertDialog and RequestCodeDialog, and use getButton(-1) and getButton(-2), which is what e() stood for. For the tag I'll call RequestCodeDialog.Companion.getTAG(), since a companion property isn't a Java static unless it has @JvmField or const. The handler codes and the arguments each handler gets stay as they are. ManageAdActionClickListener's case 23 probably needs a look, to confirm it casts its argument to the AlertDialog type and not l.h_2. Callers that build this listener also have to pass the new types. A test should show the dialog and check that each button's click reaches ManageAdActionClickListener with code 22 for positive and 23 for negative.